The notes tab in the live-stream player no longer builds. The fragment still targets an older version of the injectable base fragment, and it imports keyboard and observe helpers from packages where they no longer live. Its sibling player fragments (chat, doubts, rating) are being moved to the current base and helper locations at the same time, so the notes tab has to follow them. The result should compile and behave as it does today. It should share the player's activity-scoped view model. Tapping the notes area should reveal the add-note icon and the floating button. Add, update and delete errors should still show their toasts.

The notes fragment extends InjectableFragment with the view model type first and the binding second. It declares its view-model scope by overriding shouldUseActivityViewModel(), and its inflateBinding() returns a plain ViewBinding. It also pulls hideKeyboard from extensions and observe from observers. The sibling fragments are moving to base classes parameterised binding-first, then view model. They expose scope as an overridden isActivityScope property and return their concrete binding type from inflateBinding(). They all import observe from extensions. The notes fragment therefore needs the matching base class, InjectableFragmentD<MockBinding, PlayerViewModel>, with the same shape of overrides. Without it, neither the overrides nor the typed binding access will resolve. For hideKeyboard, the doubts fragment already relies on app.dialogs.SnackbarUtils, so I'll import it from there.

I'll keep the scope behaviour exactly as it is. notesEnabled is private, starts true and is never reassigned, so the property getter still always returns true and the activity-scoped PlayerViewModel is used. I'd rather map the getter onto notesEnabled than hard-code true, because that mirrors the chat, doubts and rating fragments and keeps the existing comment accurate. Returning MockBinding from inflateBinding() lets the rest of the class reach the typed views directly. The root-must-be-RelativeLayout cast stays as it is.

The click handler that reveals rlAddNotesIcon and fabNotes is attached to binding.rlNoteIcon. With the binding now typed as MockBinding, I expect the view it exposes for that row to be rlNoteLayout, so the listener moves there. I should confirm in MockBinding that this is the same tappable area, so users still open the add controls from the same place. The three when blocks over Resource in the add, update and delete handlers probably need to be exhaustive now. Resource likely has variants they don't list, so each gets an empty else branch. Unlisted states then do nothing, which matches the current silent fall-through.

isEditing, selectedPosition and editedContent become @JvmField public fields. Probably Java-side callers such as the adapter or a click dispatcher read or write them directly, as with chatAdapter in the chat fragment. The risk is the documented invariant that selectedPosition must still name the same row when an update or delete response arrives. Once the field is publicly writable, any outside writer has to respect that invariant, so I'll check who writes it. notesEnabled and the adapter/list fields stay private.

Tests should pin down a few things. The fragment resolves the activity-scoped PlayerViewModel. Tapping the notes layout makes rlAddNotesIcon and fabNotes visible. A DataError on add, update or delete shows "Add error", "Update error" or "Delete error" respectively. Any other Resource state passes through without toasting or throwing. A build of the whole player package also matters, since the sibling fragments are changing in the same step.